The restart lambda for PrimaryButton is typed against the opaque interfaces A1.e_2 and A1.a and exposes its body as a method named i. Nothing reading or calling it can tell that it is an ordinary two-argument Kotlin function or that onClick is a no-argument callback. It should use the standard Kotlin function types so it is readable and interoperates like the other restart lambdas.

LabelComposable captures PrimaryButton's arguments, including the changed flags and the defaults mask. Its body sits in i(composer, changed). It casts the composer, unboxes the changed value, and re-invokes PrimaryButton with bit 1 forced on. The types A1.e_2 and A1.a have unclear names. Judging by their arity, they are probably Function2 and Function0. The sibling restart lambdas, such as FlagsComposable, DoubleSwitchComposable and TextComposable, are being moved to kotlin.jvm.functions.Function2 and Function1 in the same pass. This class should match them rather than keep its own alias.

I implement Function2, rename i to invoke, and type the $onClick field and its constructor parameter as Function0. The field list, argument order and defaults-mask handling stay as they are. Every caller that constructs LabelComposable or passes an onClick still needs a look, to make sure it supplies a Function0. Anything that calls .i on these lambdas must now call invoke. A test should restart PrimaryButton through invoke. It should check that onClick still fires, that omitted parameters keep their defaults, and that Unit is returned.